On the WhatsApp expenses review screen, finishing the "other" sheet or the split dialog for a draft closes it and reloads the review list, but the answer the user gave is thrown away. The chosen option or the split parts never reach the server, so the draft stays unresolved and the user's work is lost. Completing either sheet should submit that answer for that specific draft and show the review as updated by the answer. The edit sheet should keep behaving as it does now.

Right now the OtherSheet and SplitDialog completion callbacks ignore their argument (they take `_`). They clear `other` or `split` and re-fetch `/api/v1/hop/wa/review` through HopJsonApi, assigning the result to `rv`. So the body built in the other sheet and the parts list built in the split dialog are discarded. That is the bug: the UI looks like it did something, but the draft is unchanged on the server.

I'll take the callback argument and post it against the draft's id using `Http.waExpenseReview(token(), num(d, "id").toInt(), ...)`. For the other sheet I pass the body as-is. For the split dialog I wrap the parts as `mapOf("parts" to parts)`. The reply should be the refreshed review, so I assign it straight to `rv` instead of doing a second GET. That saves a round trip and avoids a window where the list shows stale data. Failures go to `err`, as they already do, and dismissal still only clears the state. The edit sheet I leave on its current reload path, since its callback still discards its argument. I'll rewrite the comment to spell out the split between the two behaviours.

Some things still need a look. I have to confirm that `waExpenseReview` exists with that signature and returns the review JsonObject, or add it. I also have to confirm the server accepts a `parts` key. `num(d, "id").toInt()` assumes every draft has a numeric id, and I should check that holds for all drafts here. A test should show that completing each sheet sends the right id and payload, that `rv` becomes the reply, and that a failed request sets `err` and leaves `rv` alone.